In the estimates list, searching by client misbehaves. After the first client search, typing a new name fetches invoice matches instead of estimate matches, and ignores the current estimate filter. Picking a client from the results then loads estimates filtered by the first text ever typed, not the current one. Client search should return estimates, respect the active filter, and use the latest search text.

In `searchClients`, `clientSearchBuilder` is built only once, together with its listeners. Inside that first build, the item click handler calls `getEstimatesBuilder()!!.setCall(...getEstimatesPageByClient(..., query, id))`. That `query` is the function parameter from the first call, captured by the lambda. So every later selection uses the first search text. Later calls take the else branch, which swaps in `apiService.searchInvoicesByClient("all", query)`. That is the invoices endpoint, and it hardcodes "all" instead of using the fragment's own `query` field, which appears to hold the estimate filter.

For the capture problem, I store the latest text in a new `clientSearchQuery` field, set it at the top of `searchClients`, and read it in the click handler. Rebuilding the builder and its listeners on every call would defeat the build-once design. For the reload, I switch to `searchEstimatesByClient(this.query!!, query)`. I need `this.` to tell the field apart from the parameter. The field is nullable but starts as "", so `!!` should hold, though I want to check where it is reassigned. I should also confirm the request in the first-build branch uses the same estimates endpoint, so the first and later searches agree. A test should search twice, then select a client. It should confirm the estimates request carries the second text, and that the reload uses the estimates endpoint with the current filter.